The archive writer still targets the old task framework. Its base class, database handle, progress listener, settings store, root-path helper and in-memory table all come from the older API. The rest of the application is moving to the SoldeBex data and shared layers, so the writer no longer fits how tasks are run and how tables are queried and stored. It needs to run as a normal analysis task again. For every project folder it should still write the same per-theme export files and the same summary table of row counts. The output must not change.

Right now ArchiveWriter extends BaseTask. It sets taskName and capacity in its constructor, overrides prepare, and does its work in execute(ProgressListener). For each subdirectory of com.General.getRootPath(), processFile picks a DatabaseAccess. If the folder is the current one, it takes AppContext's database. Otherwise it reads the folder's settings through com.PreferenceStore to find a driver and opens a connection with CppFile.open. writeRecord then opens header and footer tables with openTable and OpenMode.DEFAULT, applies Config4 and stores them. It re-opens five tables, records each row count into a com.DataTableModel summary row, and writes each table to a file when its count is above zero. For the last table it returns early when the count is zero or less. Finally execute writes the summary table next to basePath.

What it needs is a port, not a change in behaviour. The surrounding code is moving to AnalysisTask, DataSource2, ItemContext, Table_Memory, ParameterTree, SharedApplicationData and Pecos. So I rebase the class on AnalysisTask and map each member onto its counterpart there. taskName becomes name, capacity becomes maxLength, prepare becomes afterRead, and execute becomes accepts. Table access moves from openTable to DataSource2.query, with Pecos.MaxQueryRowCount as the row limit instead of an open mode. Storing becomes storeTable, preceded by CodeValidator.validate in place of Config4.apply. The row and column calls move over too: addRow becomes row_increment, setText and setInt become putString and putInt, getRowCount becomes row_count, addColumn becomes column_append, and writeFile becomes exportColumn. The root path comes from SharedApplicationData.staticsProjectPath(), and the folder's settings are read with ParameterTree.read and string_get.

I keep the control flow exactly as it is, and I don't restructure the five near-identical count-and-export blocks into a helper. A mechanical translation keeps the review focused on API equivalence, and any drift in output files would be easy to miss inside a refactor. The string table indices, the file suffixes and the branches on writer being null and index being non-negative all stay the same. So do the count > 0 checks, with count defaulting to -9999.

A few mappings I'm less sure of and want to check against AnalysisTask before relying on them. The loop currently stops on cancelled, and the catch block sets failed = true and errorMessage. Their counterparts would be modified, enabled and description, and I need to confirm those fields really mean "stop requested" and "task failed". Otherwise cancellation and error reporting would quietly change meaning. Likewise, addMessage becoming setMessage may replace messages instead of appending them. Also, processFile now reads the current project from AppContext2.getProjectName() and getColumnManager(), but the constructor and catch block still use AppContext.stateFlag, so both contexts have to remain valid. RuntimeConfig.open needs to accept the same (false, conn) arguments that CppFile.open did.

Other files must change in step. AnalysisTask has to expose the fields and hooks used here. The task registry has to treat this class as an analysis task and call accepts. DataSource2 needs query and storeTable, and Table_Abstract needs row_count and exportColumn. The new imports for ParameterTree, Table_Memory, Pecos and SharedApplicationData have to resolve.

A test should run the task over a project root with at least two folders, one being the current project and one opened from its own settings file. It should assert that the same export files appear under the same names. It should check that the summary table has one row per folder, with the theme text and all five counts. Tables with zero rows should produce no file. It should also check that the folder matching stringTable[31] is skipped, and that an exception marks the task as failed with its message recorded.